The managed-copy delete path and the image load path each carry their own copy of the "is the work queue full?" check, the counter bookkeeping, the queue put and the worker start-up. The helper used for add tasks already does exactly this. With three copies, a later change to how tasks are admitted could easily reach one path and miss the others. I want all three paths to share one admission routine. What callers see must not change: the same busy messages, the same callbacks, and the load path still returns its token.

Today, both the delete-managed path and the load path increment queuedCount and compare it against MAX_QUEUED_TASKS. If the limit is exceeded they decrement the count, notify their own callback with "Image work queue is busy" and return. Otherwise they put a CaptureTask on taskQueue and call ensureWorker. enqueueTask does the same steps, but it returns void and reports a full queue only through notifyAdded on an AddCallback. The two other paths therefore cannot use it: they have no way to learn the task was refused, so they can't send their own delete or load notification.

My plan is to have enqueueTask return false when the queue is full and true once the task is queued. The delete and load paths then call it with a null AddCallback and send their own busy notification when it returns false. I prefer this to adding a generic failure hook or a second helper, because the admission logic stays in one place and each path keeps its own callback type. The existing add callers can go on ignoring the return value. The load path still returns the token whether or not the task was accepted.

I still need to confirm that notifyAdded does nothing when the callback is null. Otherwise the refusal would be reported twice, or would throw. Tests should cover a full queue for both paths: the delete callback gets false with the busy message, the load callback gets a null image with the right token and the same message, and queuedCount ends where it started. They should also check that when there is room the task is queued and the worker is started.